The reading minigame can leave the child stuck. If an interstitial ad is loaded but then fails to show when the end popup's close button is pressed, the loading screen stays up and the app never returns to the topics screen. Also, if the game is paused while the words are still coming in and then resumed, the answer options may never appear. In both cases the game should carry on normally.

In the reading minigame, closing the end popup with an interstitial ready shows the ad on the game activity and puts up pantalla_loading. The move to Topics_new probably happens only in the dismissal callback. When onAdFailedToShowFullScreenContent fires instead, nothing navigates and the loading overlay stays visible. I want the failure path to run the same "leave for Topics_new" step as dismissal. I also want to check that the step only runs once, since home/back must already leave just once. I will cover both banner_inline variants, 0 and 3, because they probably take different ad paths. Minigames and the exams (Exam and Exam_trophy with reload) likely have the same gap, so they get the same treatment.

The second problem is the pause during the words entry. If the delayed step that brings in the options is cancelled or skipped while paused, resume has to pick it up again. Otherwise the question sits without options. The tests should pin down four things. After pause, idle and resume, the options appear for the current question. After a failed show, the ad was shown on this activity and the loading view was visible. And the next started activity is Topics_new. This will likely reuse the LoadedAd helper from LessonScreensTest.